In the phone edit menu, the text style panel shows stale state when it is reopened on a different caption. Close the panel, select another text (for example a bold one), and open text color again: the panel still shows the first text's style and not the bold state. Reopening should always reflect the newly selected text.

In EditMenuHandler, the code that opens the style panel creates mSubtitleStyleFragment only when the field is null. Once the panel is closed, the field still holds the old fragment, and the next open reuses it. That fragment probably resets against its old, detached views, so the panel shows whatever text it first opened on. I could try to make the fragment rebind its views whenever it is re-added, but that state lifecycle looks fragile. It is simpler to also treat a fragment that is not isAdded() as gone and build a fresh one with newInstance() and a new TextStyleListener. A fragment that is still attached is kept as before.

The test in PhoneEditMenuTest should first run the existing loop over the style tabs. It then closes the menu with loadMenu(false) and idles the main looper. Next it replaces wordList[0] with a bold caption, refreshes with freshDataGroup(), selects it, and taps text color. Finally it asserts that btn_bold in the panel is selected.